The search screen's code is hard to follow because its names don't match the car hierarchy it parses: type, then brand, then model, then category. A field called modelName actually holds the selected brand's name. The price check parses the "from" box twice into two differently named variables. Loop and temporary variables use vague names like catJson, t, num and maxT. A couple of comments describe the wrong thing. I'd like this cleaned up so names and comments say what the values are, with no change in how search or its validation behaves.

Today the screen parses the search JSON into four levels. A CarBrand is built per "typebrand". Inside it, the "brands" array becomes CarModel objects, "carmodels" becomes Car objects, and the categories become CarType objects. The local names were chosen without regard to that mapping. The brands array is called catJson. The type number is read into int t and then turned into a string called num. On the second spinner, the name of the chosen CarModel, which at this level is a brand, goes into a field called modelName. Anyone reading the spinner listeners has to translate every name in their head, and that translation is where mistakes creep in.

The price validation is the clearest case. It parses MaxSearch, then the "from" text as min1, then MinSearch, then the "from" text again as min2, then the "to" text as maxT. min1 and min2 are the same number under two names, so it is easy to misread which check compares what. I'll parse "from" once as fromPrice and "to" once as toPrice. The three checks then become fromPrice>toPrice, min>toPrice and max<fromPrice, matching the worked example in the comment above them. The parse order still tries MaxSearch, then "from", then MinSearch, then "to". Non-numeric text therefore still throws NumberFormatException at the same point, and all three error branches and their messages stay exactly as they are.

I could have gone further, for example by restructuring the nested parsing loops or replacing the static lists. That would change behaviour that the spinner listeners depend on, since they index into those lists by position, so I'm limiting this to renames and small local cleanups. The type number becomes a single brandType string built directly from getInt("typebrand"). getInt still throws for non-integer values, so the catch path is unchanged. The temporary Brand in the first spinner listener folds into StaticData.BrandType = "" + (position + 1), which still stores "1" for position 0. The WebGet call keeps its constructor call but drops the unused local. modelName becomes brandName.

onCreate also creates custom_font from the same asset a second time after the toolbar setup. Before I drop that line I need to confirm custom_font is already assigned earlier in onCreate, ahead of any setTypeface that uses it. If it isn't, removing the line would leave those views with a null typeface.

Two comments are wrong and need fixing. The one on the CarType construction says the single "price" is passed as both minimum and maximum. The comment on type3's position-0 branch talks about going back to model-level bounds and clearing the car selection below. I'll reword the type3 comment to say that it clears this spinner's own TypeId and, when a brand is chosen, restores that brand's bounds. I'll reword the CarType one to refer to the Price and FPrice arguments, after checking those are what CarType's parameters are called. The installment screens get the same naming pass, with buttons, down-payment and brand-type fields renamed to match this hierarchy. I should grep for any remaining modelName, carStart or brandId references so nothing still points at the old names.

Since this is meant to change nothing, tests should pin down behaviour. They should cover the three validation branches using the comment's example: from=500000 with to=300000, then to=100000 against bounds 200000 to 900000, then from=1000000. They should also check that non-numeric input still lands in the existing catch. The first spinner at position 0 should still set BrandType to "1", and selecting a brand should still fill the model spinner and set brandName from CarModels.get(position - 1).